The bond market fragment no longer matches the shared library APIs it calls, which changed elsewhere in the project. File reading, URL building, the request builder chain, access to the user info manager singleton and the auth listener type all differ now from how this fragment uses them. The module probably fails to compile until the fragment is updated. The fragment should build against the current APIs again and behave as before: load the filter config, request the user's self-selected bond codes, register and unregister its listeners, and refresh tabs after auth.

Right now the fragment reads the cached filter config with FileUtil.readText, builds the self-bond-codes URL with AppProvider.buildUrl, and calls execute straight after params(null). It reaches the user manager through UserInfoManager.obtainInstance() and passes an object literal implementing AuthListener as an interface. The shared utilities these calls depend on have probably been reworked. A related file that changes alongside this one now reads the activity through AppProvider.instance.getActivity() rather than a property, so the provider API has clearly shifted.

I want the smallest edit that points each call at the current API and leaves the logic alone. Reading the file becomes FileUtil.readStreamAsString(path). I keep the TextUtils.isEmpty guard and the Gson parse into MultipleFilterModel, and I still need to check that the new reader handles a missing or unreadable file the way the old one did. The URL goes through AppProvider.completeUrl. The OkHttp chain needs an explicit build() before execute, which suggests the builder now returns a request object that owns execute. The cancelTag call, the Cookie header and the tag stay the same. The singleton is reached through UserInfoManager.instance in both onCreateView and the teardown method, so add and remove stay paired. AuthListener is now instantiated with a constructor call, so it has probably become an abstract class. The authRet override keeps its signature and still calls pageAdapter?.refreshTabModels(true).

I am not adding wrappers or compatibility shims, because the rest of the project is moving to the same APIs. I also don't restructure anything, so behaviour only changes if the new APIs themselves behave differently. I need to confirm that completeUrl produces the same URL buildUrl did, and that readStreamAsString returns the same text for the same path. That includes what it returns when the file cannot be read.

Tests should cover these points. A cached filter config still loads and gets its sub-filter configs attached. The self-bond request goes to the expected URL with the cookie header and tag. Listeners are added on view creation and removed on teardown. A successful auth callback refreshes the tab models.